GuideFragment no longer compiles against the reworked guide data layer and networking code. Section callbacks can now arrive without a name, the guide is read through an accessor on the view model rather than a property, and the network call helper needs its result type stated. The fragment should build again and behave as before.

GuideFragment wires several pieces to code that is being reworked around it. The onSectionAction lambda is typed (String, String, Int?) -> Unit. The callers now probably pass a nullable name, as TourFragment's onButtonClicked already does after its own change to (String, String?). So I widen the name parameter to String?. In the branch that finds sectionIndex, the name is only compared with it.sectionType == name, and that comparison accepts null without any change. Other branches that use name should be checked for non-null assumptions. The fragment also reads guideViewModel.guide. The view model probably now exposes the guide through getGuide(), perhaps backed by the new repository, so I call that and keep the same safe calls and indexOfFirst logic.

NetworkCall is now generic. I give it the payload type, NetworkCall<Array<String>>, for the searchFilters(guideId) call. I still need to confirm that searchFilters really returns a string array and that the observer's Result handling matches that type. Behaviour should not change. A test should check that selecting a section still navigates with the correct sectionIndex, and that a null name does not crash.